When I tap the time on a measurement screen, the date-time picker should open on the time the label already shows. Today it often opens on the current moment instead, especially for afternoon times, and the wheels may land on the wrong hour. Entering a past reading should start from the displayed value.

The picker handler checks the label with JudgeDate.isDate and parses it using "yyyy-MM-dd hh:ss". The label text is in "yyyy-MM-dd HH:mm" form, as WheelMain's getTime produces. In that pattern, hh is a 12-hour field and ss is seconds. Because the minutes end up in the seconds field, the code reads Calendar.SECOND as the minute to make up for it. JudgeDate parses strictly, so an hour such as 15 or 00 probably fails the check, and the calendar keeps the current time. A time like 12:30 may parse as 00:30, since no AM/PM marker is present. Working around that with SECOND only hides a wrong pattern.

I'll use "yyyy-MM-dd HH:mm" for both the check and the parse, and read Calendar.MINUTE. The same bug is copied into the BP, TC, PH, UA and blood measurement screens, so each of them needs the same fix. The PH and UA screens also carry comments that explain the SECOND workaround, and those should go. A test should show that "… 15:42" opens at 15:42, that "… 12:30" opens at 12:30, and that text which doesn't match still opens at now.